Across the data-binding classes, the dirty-flag field is called `dirtyFlags` and the local snapshot in `executeBindings` is called `j`. That naming is hard to read and does not follow the usual convention for these bindings. I want consistent, descriptive names everywhere, with identical behaviour, so the binding code is easier to read and compare.

Each binding class, LevelItemBinding among them, holds a private long field that starts at -1L. `invalidateAll` sets it to its "everything" bit, and `hasPendingBindings` reports whether it is nonzero. `executeBindings` copies it into a local named `j` under the lock and then zeroes the field. The field and the snapshot mean the same thing but have unrelated names, and `j` tells a reader nothing. I am renaming the field to `mDirtyFlags`, which marks it as a member, and giving the local the name `dirtyFlags`. In classes that test bits, such as `(dirtyFlags & 3)` in NotificationItemBinding, the condition then reads naturally against the local. That is clearer than only renaming `j`, which would leave the local and the field with clashing names.

This is a pure rename. Every access in `invalidateAll`, `hasPendingBindings`, `executeBindings`, and setters like `setNotification` has to change together, in every binding class, or the classes will not compile. The synchronized blocks, the initial values and the bit values all stay the same. Because the field is private, no callers outside each class need updating. Existing behaviour tests should still pass: `hasPendingBindings` is true after construction and false after `executeBindings`.